The widget's update code keeps the prayer entry it is reading in a local named `prayerTime2`. The suffix suggests a second prayer time exists in that scope, which makes the maghrib calculation and the formatting of the five displayed times harder to follow. I want the variable to have a plain descriptive name, in line with the other naming cleanups going in at the same time. The widget's behaviour must not change: it shows the same times, uses the same list positions and the same format setting, and builds its maghrib hour and minute the same way.

In `WidgetPTime` one local, `prayerTime2`, is declared when the entry at index 5 of `prayerTimeArrayList` is fetched to read `hourMaghrib` and `minMaghrib`. The same local is then reassigned to indices 1, 3, 4, 5 and 6 to produce `subuhTxt`, `dzuhurTxt`, `asharTxt`, `maghribTxt` and `isyaTxt` through `getFormatted(timeFormatType)`. There is only one `PrayerTime` local here, so the "2" suffix carries no meaning. A reader has to check that no other prayer-time variable exists before trusting the code.

I am renaming it to `prayerTime` at the declaration and at every later use, and keeping the single reused variable. I could split it into one variable per prayer, but that would reshape the method beyond a rename. I also leave the hard-coded indices alone, because the comments next to them document how the indices map to prayers. Before renaming I still need to confirm that `prayerTime` doesn't already name a field or another local in the enclosing method. If it did, the new declaration would fail to compile when it clashes with another local, or would quietly shadow a field. The rename also has to cover every use up to the `setTextViewText` calls. A missed one would leave a reference to an undeclared name and break the build, which is at least loud. The existing comments refer to indices, not the variable name, so they stay as they are.

Since this is a pure rename, the right check is that the widget output is identical before and after. A test, or a quick manual check, should populate a list with known values and confirm that the five text views get the formatted times for indices 1, 3, 4, 5 and 6. It should also confirm that the maghrib hour and minute still come from index 5.